Several attendance and leave screens keep a field named mContext that holds the fragment itself, not an Android Context. The list adapters and dialogs that receive it also call it mContext or context, and one adapter names the parameter mainActivity. Anyone reading these classes expects a Context and then sees calls like mContext.getActivity(), which is confusing. The fields and parameters should be named for what they really hold. No behaviour should change.

In TeamAttendanceFragment, the field mContext is declared as Fragment and set to this. It is used in three places: with getActivity() to build the DividerItemDecoration, as the argument to the TeamAttendanceAdapter constructor, and as the argument to AttendanceLogDialog. AttendanceFragment and LeaveAddEditFragment use the same pattern. AttendanceFragment even has a doc comment saying the field holds the fragment, not a Context. The receivers keep the mislabel going: AttendanceLogDialog takes a Fragment named context, and TeamAttendanceAdapter takes one named mainActivity. Every use that does not pass it on calls getActivity() or getResources() on the fragment, so the name hides what it really is.

I'll rename the field to mFragment in each fragment and rename the matching fields and constructor parameters in the adapter and dialog to mFragment and fragment. I could change the type to a real Context or pass getActivity() instead. That would be a behaviour change, though. The adapter and dialog call getActivity() lazily while binding rows and building the dialog, and LeaveAddEditFragment null-checks mFragment.getActivity() in an EasyImage cancel callback. Passing a captured activity would change when null shows up. A pure rename keeps every call and its timing exactly as it is.

The other users of these names still need a look: AttendanceRecylerviewAdapter and EmployeeConfirmationDialog probably have the same mContext naming, and any other reference to mContext in these classes must be renamed too, or compilation fails. Plain local variables named context that really hold Contexts should stay as they are. There is no behaviour to test. A clean build and a quick check that the team attendance list, the today highlight, the coloured dots and the log dialog still render are enough.